The amount field misbehaves in two ways. Input the formatter rejects is not reverted to the previous text; the field ends up blank. And when an amount over the maximum is clamped, the field shows the maximum but the callback still receives the oversized amount. Both field and callback must agree.

In the formatting step, when `formatter.formatText` returns an empty string for non-empty input, the code restores `beforeText`. But the next `if` runs anyway. It compares the restored content against the empty `text` and replaces it with that empty string. So the restore is immediately undone and the field is wiped. Making the second check an `else if` keeps the restored text in place. The normal path, where the formatted text differs from the input, is unchanged.

In the clamp branch, the field gets the maximum rounded down to 2 places, or 0 when `decimal` is false. Yet `num` is still the parsed, oversized value passed to `textCallback`. I'll make `num` mutable and, after clamping, set it to `maxAmount.setScale(if (decimal) 2 else 0, RoundingMode.DOWN).toDouble()`. That way the reported value matches the displayed one. I prefer this to re-parsing the formatted text, since that text may carry grouping spaces or locale separators.

Tests should cover two things. A rejected keystroke should leave the previous text in the field. An over-max entry should report the clamped, rounded-down value, for both `decimal` settings.